Reading a value from the settings manager returns an untyped object, so every caller has to cast it by hand, for example `(int)` or `(Integer)` for theme indices and `(Boolean)` for flags. The casts clutter the reading screens and are easy to get wrong. Callers should be able to assign settings values directly to typed variables.

Here, `nTheme` reads `SETTINGS_NAME_THEME_DAY` or `SETTINGS_NAME_THEME_NIGHT` through `sm.get` with an explicit `(int)` cast. Other callers use `(Integer)` or `(Boolean)` for the same kind of read. The cause is that `get` returns a plain object. I plan to have `LibrarySettingsManager.get` infer its return type from the assignment target, probably as a generic method, so every caller can simply drop the cast. I'm choosing this over adding separate typed getters such as getInt or getBoolean, because those would force every caller to change and would add a second API surface next to `get`.

Behaviour should not change. Assigning to an `int` still unboxes an `Integer`, so a wrong stored type still fails with a ClassCastException, and a missing value still fails on unboxing. `ReadTheme.fromInt(nTheme)` sees the same value as before. Casts that remain, like `(Integer)` on "lighting_theme", still compile. I also need to update the other readers, such as `PageFragment`, `BookReadFragment` and `TutorialReadFragment`. A test should check that theme, scroll-mode and boolean settings read back the same values without casts.